The add-contact screen no longer builds against the app's current MVP base classes and application accessors. The layout id, the launch bundle, the label picker's list type and the lookup of the account whose cloud contacts reload after a save all use forms that no longer match. Bring the screen back in line so it compiles and behaves as before: it opens with one blank or pre-filled row, shows labels, and refreshes cloud contacts after saving.

Right now `AddContactActivity` overrides `layoutId` as a property with a getter and reads `bundleArgs` as a property. `BaseMvpActivity` probably now declares these as functions, since `EditContactActivity` is moving to `getLayoutId()` and `getBundleArgs()` in the same way. So I'll override `getLayoutId()` as a function returning `R.layout.activity_add_contact` and call `getBundleArgs()`. Nothing else in the start-mode handling changes: mode 2 still pre-fills one row from the passed AccountInfo, and any other mode still starts blank.

In `showLabelPicker`, the list built from `R.array.label_contact` is typed `ArrayList<String?>`. The adapter it feeds probably expects non-null strings, and `getStringArray` never yields nulls, so I'll type it `ArrayList<String>`.

`showFinished` gets the account name from `PingMeApplication.appDaoManager.accountDao().currentAccountName()`. That path no longer lines up with the application object. `ContactsFragment` now gets its cached account for `loadCloudContacts` from `cloudContactDaoManager.getLastSyncTime()`. I'll use the same source, `PingMeApplication.instance.cloudContactDaoManager.lastSyncTime`, so both screens query cloud contacts the same way. The accessor's name is unclear, so I still need to check that it returns the value `searchCloudContacts` expects and not a timestamp.

A test should check three things. Mode 2 pre-fills exactly one row. The label picker lists every entry of `label_contact`. After a save, `clearContacts` runs before `searchCloudContacts`, with the same account value the fragment uses.